Generated programs need three helpers from the runtime utility class that it does not have yet. They must be able to trim trailing spaces from a string, get the empty date (January 1, year 1) as one shared value, and look up a font name for a language. Without these, code that calls them does not compile.

The class today holds string and number helpers, ending with the host-parsing routine, but has no right-trim, no empty-date value and no font lookup. For rtrim I walk back from the end while the character is a plain space and take the substring. I do not use String.trim, because that also strips leading whitespace and any character at or below a space, and only trailing blanks should go. An empty or all-space string becomes empty.

The null date is built once as a GregorianCalendar for January 1 of year 1 and handed back each time, so callers can compare by identity. The drawback is that Date is mutable, so a caller who changes it affects everyone else. The font lookup returns defaultName for any language, since the fonts come from the system. The preferences class probably needs a public getProperty override, and other callers still need a look. Tests should cover rtrim on "", "   ", " a  " and a string ending in a tab, check that nullDate returns the same object every call, and check that the font lookup returns its default.